The landscape matchcast view no longer builds against the reorganised shared UI helpers. The stream list adapter, the image binder and the dp conversion helper have moved or been renamed, and cell click listeners must now return a result value instead of nothing. The view should compile again and behave exactly as before: the title, background and close icon are bound the same way, stream cells keep their 8dp edge and 11dp middle spacing, tapping a cell selects its stream, and the list scrolls only while the view is hidden.

Today the view imports IconBinder and StreamAdapter from package o and converts dp with a Context extension, context.dpToPx. It binds the close icon with IconBinder.bind and builds each MatchcastStreamCell with a click lambda that calls item.select() and returns nothing. It hands the cells to adapter.submitList with a completion callback that scrolls only when visibility is not VISIBLE. Those symbols have moved. The adapter now lives at common.CellAdapter and exposes its list differ as differ. The image binder is shared.ImageBinder, and its method is bindImage. dpToPx is a member of ResourceExtentionsKt that is called with just the float, with no context receiver. The listener contract now expects a ListenerResult.

I import the new classes under their old local names, StreamAdapter and IconBinder, so the body barely changes and the later code keeps reading the same. The alternative is to rename every usage, which touches more lines for no gain. The remaining edits are small. I call IconBinder.bindImage, submit through adapter.differ.submitList so the completion callback survives, and have the click lambda call item.select() and then return ListenerResult.INSTANCE. I still need to check that dpToPx without the context receiver resolves density the same way. If it does not, the 8dp and 11dp offsets would drift.

The offset logic stays as it is. The first cell gets the edge offset at the start, the last cell gets it at the end, and the others get the middle offset at the end. A single stream therefore gets 8dp on both sides. The player view needs matching adjustments: SportBuffManager.INSTANCE, canGoPip and the seekLabels property. A test should pin the offsets for one stream and for three, check that a tap calls select, and check that the scroll runs only when the view is not visible.